The live vehicle map sometimes stops redrawing. When a tracking request comes back unsuccessful, or with no body, that response is dropped. The round then never counts as finished, so the map is not refreshed. Also, after the map view is recreated, stops are not loaded again, so the new map shows none. Refreshing should carry on through failed responses, and a recreated map should show its stops again.

Today `onResponse` builds a `MonitoringResponse` only when the `TrackResponse` body is non-null and `getSuccess()` is true. Otherwise it does nothing. `handleResponse` is the only place that decrements `pendingRequests`, and it redraws once that count reaches zero. An unsuccessful call therefore leaves the counter above zero, and that round never redraws. The comment near the decrement admits this. I'll add an else branch that passes an empty `MonitoringResponse` to `handleResponse` with the same `runnable.index`. That way every response decrements the counter exactly once, and `updateResponse` receives an empty vehicle set, not stale data. I treat failure as empty instead of skipping the decrement elsewhere, because that keeps one path for counting. The `onFailure` callback probably needs the same treatment, and I still need to check it. Both comments get updated to match.

The second problem is in `onCreateView`. It inflates a fresh map, but `lastVehicleKey` keeps its old value, so the next update probably decides the stops are already drawn. Setting it to null there forces the stops to load again. Tests should check that one unsuccessful response among several still brings the round to a redraw, and that stops reappear after the view is recreated.